Import aliases are applied inconsistently across the UI code. The same debounced-click extension appears as setDebounceClickListener, setDebounceClick, onSingleClick, setSafeClick and other names, depending on the file. Readers have to check each file's imports to learn what a call actually is, and searching for usages misses calls made through an alias. Calls should use the real function name everywhere.

In PdfActivity, app.ext.setDebouncedClickListener is imported under the alias setDebounceClickListener, and the share button is wired through that alias. The alias differs from the real name by a single letter, which is confusing. The sibling screens use other aliases for the same extension: setDebounceClick, onSingleClick, setOnSingleClickListener, setSafeClick and setDebouncedClick. Some also alias ExamNavigator as AppRouter, or library classes such as QuickDragAndSwipe and FragmentStateAdapter. Nothing about behaviour is wrong. The problem is that grepping for setDebouncedClickListener misses call sites.

Here the fix is to drop the alias and call setDebouncedClickListener directly. Behaviour stays the same: a null url is still shared as an empty string. I could keep one shared alias instead, but that would still hide the real name, so I prefer plain imports. The same rename has to happen in every file that aliases the function. Where AppRouter is imported directly, I need to confirm that class actually exists in utils. The main check is that the project compiles.